The UI.Dialog component's HTML mode has no test coverage. A page can open a dialog with HTML content and a script to run, allow Back, and then get a result back. None of this is checked. We want a test that checks several things: the HTML is loaded, the dialog's page can read its script, a value the page sets comes back through the caller's onclose handler when the window closes, and pressing Back with Back allowed fires onBack. A regression here would break pages that rely on picker-style dialogs.

Today this test class only covers a dialog that shows and then hides itself after a delay. The HTML path, where a page calls setAllowBack and showHtmlData on a dialog created through UI.Dialog, has no test. That path involves a separate WebView inside the AlertDialog, a JavaScript bridge named waedialog, and callbacks into the owning page. Any of these could break quietly. I want one test that follows the whole round trip the way a real page would. So I'll create the object with Pages.create and drive it through the wae helper's _callV. Testing the bridge class on its own would skip the wiring between the page call and the dialog.

In the test, I take the latest AlertDialog from ShadowAlertDialog and cast its view to a WebView. I check that the HTML went in through loadDataWithBaseURL. Then I fire onPageFinished on its WebViewClient and check that the dialog injects a javascript: URL that starts with a setTimeout that evaluates something from waedialog. I fetch the registered waedialog interface and call _getJsCode and setReturnValue by reflection, because the bridge's class is probably not accessible from the test package. Closing the window through the WebChromeClient's onCloseWindow should produce an onclose call on the parent view with the returned value, and I check for that with Pages.lastUrl.

For Back, I call onBackPressed on the dialog and then idle the main looper before checking for onBack. The report is probably posted rather than sent right away. I set allowBack to true on purpose, because otherwise the Back callback may never fire. The test needs the WebView import.